The geocoder callback parameters are named inconsistently across the app. The same values are called title/detail, error/message, address or warning in different implementations, which hides that the second string is an accuracy code. I want the names to say what the values actually are, so readers stop misreading them.

In NeedAddressActivity, the three-argument onError override names its strings title and detail, and passes title into DialogFactory.showError. Other implementations of the same callback use error/message, errorMessage/errorTitle, or warning. The comment just above it already talks about fallback coordinates shown with accuracy "6". The CheckInCreateViewHelper code checks the onSuccess string against "8", which also treats it as an accuracy code. So the second string is probably an accuracy value, and the first is the error text. Calling the second one detail suggests it is message text, which it probably is not.

I'm renaming only, to error and accuracy, and leaving all behaviour alone. The dialog still gets the first argument, and the geolocCoordinates handling stays as it is. The same renames go into CheckInViewHelper, FindPlacesViewHelper and CheckInCreateViewHelper, including the comments that say "warning". There is nothing new to test. Existing tests of the error dialog text and of the fallback pin should still pass unchanged.